The equals methods in the auth state and event classes compare fields through a project-local KotlinUtils helper. The helper offers two different method names, areEqual and equalsNullSafe, for what is a null-safe equality check. Equality should go through the standard Kotlin runtime helper instead, so that all these classes share one consistent, well-known comparison.

CountriesState.equals first checks that other is a CountriesState. It then compares countries and selectedCountry with KotlinUtils.areEqual. Sibling classes do the same work through KotlinUtils.equalsNullSafe. Examples are PhoneEnterContent, the qrAuth info events and states, RevokeRefresh, PaymentError and NetworkHeaders. So there are two names for one operation. I plan to switch everything to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it treats two nulls as equal and a single null as unequal. That keeps the null behaviour these equals methods rely on, and it removes a local indirection. I prefer this over settling on one of the KotlinUtils names, because the helper would still be there to maintain.

The change here is only the import and the two calls. The instanceof guard and the && between the two fields stay as they are. The same swap is needed across the other state, event and helper classes. I still need to check whether anything else uses KotlinUtils before dropping it. A test should cover these cases for CountriesState: equal lists with null selected countries, one null selection against a non-null one, and different country lists.